The Robolectric test suite aborts the whole JVM when the first bitmap decode happens on a worker thread, such as the app's picture loader or Volley's image decoding, in an environment where graphics are native. Tests that load images should run reliably without killing the test process, whatever thread does the decoding first. This matters because one crash takes down every remaining test.

In the test application's onCreate, I currently log out of EMClient, mark external storage as mounted, call super.onCreate() and then Screens.deviceMedia(). Nothing decodes a bitmap on the main thread beforehand. When graphics are native, their JNI constants are looked up lazily on first use. If that first use is a decode on the picture loader's or Volley's background thread, the lookup aborts the JVM. The fix is to make the first decode happen on the main thread, early. I do it in onCreate before super.onCreate(), which probably starts anything that loads images. Forcing the worker threads onto the main looper is an alternative, but it would change the app's threading in tests, so I avoid it.

I want a file decode specifically, because that is the path the workers take. So I compress a 1×1 ARGB_8888 bitmap to a PNG in getCacheDir() and decode it with BitmapFactory.decodeFile. An IOException while writing means the warm-up did not happen, so I rethrow it as an IllegalStateException instead of swallowing it. The existing image-loading tests should now finish without the process dying. That is what proves the fix.